In the ranking pager, cards can show a stale background or a leftover end margin after scrolling. That happens when a view first bound at position 0 or 1 is recycled for position 2, or when a card lands at position 3 or later. Every card should get the correct look for its own position, whatever view it was bound to before.

Right now the `when (absoluteAdapterPosition)` block in the ViewHolder sets a background and a positive `marginEnd` for positions 0 and 1. Position 2 only gets `bg_ranking_3` and never touches the margin. Any other position matches no branch at all. RecyclerView reuses holders, so a view bound at position 0 or 1 keeps its end margin when it is rebound at position 2. A view rebound at a higher position keeps both the old background and the old margin. The comment already says card 2 gets no margin, but the code never resets it.

The fix is to make every branch set both properties. Position 2 explicitly sets `marginEnd` to 0, and a new `else` branch clears the background to null and sets the margin to 0. I could also reset everything before the `when`, but setting both values in each branch keeps each position's styling in one place. I'll update the comment to say positions 2 and later have no margin and only the first three get a background. A test should bind a holder at position 0, rebind it at position 2 and then at a higher position, and check the margin and background after each bind.